The request classes that post to the server extend a base request class and take listener types with opaque short names. Nobody can tell what these types are, and IDEs and readers can't follow them. They should refer to the standard Volley request and listener types, so the code is readable and maintainable.

ItemChildrenRequest currently extends a class called o and takes listener parameters typed b_2<String> and a_2. These are passed straight through to the super constructor along with the method and URL. From how they are used, o is probably a string-response request, b_2 a success listener and a_2 an error listener. Their names give no hint of this, so anyone touching the paging logic has to guess. I plan to point the class at Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, keeping the constructor's arity and order.

This is a rename of types, not a behaviour change. I'll keep the fragment field and the super call as they are. The same substitution has to go into every sibling request class that extends o, which includes the discount, account, order and cart requests, so that callers constructing these requests with Volley listeners still compile. I still need to check whether o and b_2/a_2 are used anywhere else. A build plus one page fetch through ItemDetailFragment should confirm that the paging request still sends and delivers its response.